When the local videos screen is opened while the media library is no longer running, it starts serving files on port 9876 itself. When that screen is left, it never frees the port, so a media library opened afterwards cannot serve there, and local videos stop playing on the renderer. The local screen should release the port once it is destroyed, so the library can serve on 9876 again. The existing local videos test should cover this case as well.

As it stands, VideoLocalActivity's onDestroy only calls super.onDestroy(). It does nothing with mHttpServer. In the case where the local screen has started its own server, that server outlives the activity and keeps holding port 9876. Any MediaActivity created later then tries to start the library's HttpServer on that port. That probably fails, or the stale server answers in its place. Either way, what gets served is no longer tied to a live screen.

The fix belongs in VideoLocalActivity.onDestroy. It should stop mHttpServer when it is non-null and set the field to null, so a second destroy or a screen that never started a server is harmless. I'm putting the cleanup in onDestroy and not in onPause or onStop because the server should last as long as the screen, not shut down whenever it leaves the foreground. I still need to check how MediaActivity handles its own server on destroy. The test relies on the port being free once the library activity is torn down.

The test in LocalVideosTest needs to cover the whole sequence. It keeps the ActivityController for the library so it can later run pause, stop and destroy on it. It then builds a VideoLocalActivity from the started intent and takes it through setup and teardown, so the screen starts and stops its own server. Finally it sets up a fresh MediaActivity and checks that the file is served again on 9876 with a 200 and the exact bytes. I'll move the HTTP fetch-and-compare into a small helper taking a File, since both the first check and the final one need it.